On the student-selection screen for sending a task, pressing next with no student chosen correctly shows the "请选择学生" toast. Afterwards, though, the class list stops working, so the teacher cannot then pick the whole class and send. A refused send should leave the list usable.

In `SelectStudentTaskActvity`, the handler rebuilds `itemf`, with its layout `R.layout.item_add_user_practice_station_user`, and `parentMap` at the top of `handleMessage`, before the switch. So every message resets them, including case -2, which only shows a toast. The refused send posts exactly such a toast message. It then probably wipes the maps that the expandable list's groups and children rely on. A later group-select click finds them empty or mismatched.

The maps only need fresh instances when the list data is rebuilt. That happens in case 100, for user-group mappings, and case 101, for practice-station mappings. So I'll move the three initialisation lines into the start of both branches rather than guard the -2 path, because any other message would have the same problem. Both branches then still start from fresh maps as before. The test should log in as a teacher and open the class selection. It then calls `next` with nothing selected and checks the "请选择学生" toast. Finally it clicks the group's select control and completes the send.